In the download code, the request headers that the source plugin returns for an episode are held in a variable named `hits`. The name says nothing about what the map is and makes the streaming-detection and header-copying logic harder to follow. Rename it so the code says plainly that these are the plugin-supplied request headers. Download behaviour must not change.

`source.audio(item.episodeUrl)` returns a pair: the media URL and a map of request headers, and the code destructures it into `url` and `hits`. That map is used three times. It decides whether the episode is segmented streaming, via an `X-Media-Type` key matched case-insensitively alongside the `.m3u8` path check. It decides whether to add the default `Http.userAgent(false)` when no `User-Agent` key is present. It is copied onto the OkHttp request builder. The nearby comments already call these headers, so `hits` is just a misleading name, and renaming the binding to `headers` is the whole fix.

The binding is local to this function, so only its uses in this block need to follow. I should check the rest of the function for any later reference to `hits`. It is probably unused further down, but if one exists it has to be renamed too or the code will not compile. I will also make sure `headers` does not shadow anything the builder's `apply` lambda relies on. Inside it, `header(k, v)` is the builder method and the singular name does not clash with the plural local. Behaviour is identical, so the existing tests for header passthrough and streaming detection should still pass unchanged.